On the team page, the names for the news loading views, the page progress view, the competitions/squad season selector and the handler's reference back to its fragment are vague and easy to mix up. They should say plainly what each one is, without changing behaviour.

Right now `error()` in the news response handler casts `this.owner.target` to `TeamPageFragment2`. If that fragment is added, it clears `needsRefresh`, hides `binding.newsLoadingView`, stops `swipeRefresh` and calls `setProgressVisible(false)`, which toggles `binding.progressBar`. Those names leave readers guessing. "target" on the handler's owner wrapper really means the owning fragment. `newsLoadingView` and `progressBar` don't show which one is the "more team news" indicator and which is the page-level loader. `seasonSelector` sits next to `matchesSeasonSelector` but is really the competitions/squad one.

I'll rename the wrapper field to `owner`, the bindings to `moreTeamNewsLoadingIndicator`, `loadingIndicator` and `compSquadSeasonSelector`, and `ScrollStateHelper` to `ListUtils`. The binding names come from layout ids, so the layout XML and the wrapper class need updating too. Every other use in `TeamPageFragment2` needs the same update. The comment above the cast still says "target" and probably needs a look. Behaviour must not change: the cast still throws for any other owner type, and nothing runs when the fragment isn't added. A test should check that on error with an added fragment, the more-news indicator and the page loader are hidden and refreshing stops.